After the date-time library upgrade, the GraphQL `DateTimeAdapter` reads and writes the standard-library `Instant`. Our event models still hold the older `kotlinx.datetime.Instant`, so the hand-written event adapters no longer compile. They need to build again and keep carrying start and end timestamps through reading and writing unchanged, with nulls preserved.

`EventWindowAdapter` reads `startAt` and `endAt` through `DateTimeAdapter.nullable()` and passes them straight into `Event`. On write it hands `value.startAt` and `value.endAt` back to the same adapter. Since the upgrade, that adapter works in the stdlib `Instant` while `Event` still expects the `kotlinx.datetime` type, so the types no longer line up in either direction. The obvious fix would be to change the model fields to the stdlib type. That spreads through every consumer of `Event` and `JoinedEvent`, which probably reach well beyond these adapters. I would rather convert at the JSON boundary and leave the models alone for now. So I call `toDeprecatedInstant()` after reading and `toStdlibInstant()` before writing, both through safe calls so that null stays null. A field that is missing and one sent as null both still end up as null, as the class comment promises.

`RenvaLixResultAdapter` has the same shape and needs the same treatment. Other adapters that use `DateTimeAdapter` probably do too and still need a look. A test should round-trip an `Event` with both timestamps set and check that the instants are equal, including sub-second precision. It should also cover both fields null.